The extension helpers in the supporting package call opaque, unclearly named classes and methods such as e0_2, j and d, and runtime.NullChecks. This makes them hard to read and maintain. They should use the standard Kotlin runtime and AndroidX LiveData APIs, with the same behaviour as today.

Right now trigger takes an e0_2, checks that it isn't null through runtime.NullChecks.checkNotNullParameter, and calls j(d()) on it. That looks like reading the current value and setting it again, which matches the comment "Re-emits the current value to the observers", but nobody can tell that from the names. I'm swapping the parameter to MutableLiveData<T> so the existing type parameter T actually means something. The body becomes setValue(getValue()), and the null check moves to Intrinsics.checkNotNullParameter with the same "<this>" label. Nothing else in the behaviour changes. setValue is meant for the main thread, so callers probably need to keep calling from there, and that's worth a look.

The same rename applies across the package. In the sibling helpers, NullChecks becomes Intrinsics, CollectionElements becomes CollectionsKt, the tuple type becomes Pair, and x_2 becomes NoWhenBranchMatchedException. Callers that pass the old type to trigger need checking. A test should show that observers get a second emission with the same value, including when that value is null.